When the cart is first opened with the cutlery A/B test on, the cutlery row ("1 cutlery") does not reliably show right away. It seems to appear only after the user changes an item's count. It should be visible as soon as the cart loads, with one set per item.

Today `handleDeliveryTypesResult` works out the item count from the cart item models in the current `viewState`. When delivery types arrive before the list is built, that list is empty and `reduce` throws. The surrounding catch then probably turns this into an `Error` state. Even when the count does work out, it only assigns `cutleryItemModel` and never rebuilds the list. So the row probably surfaces only on the next `updateItems`, for example after a + or − on a dish. I plan to pass `cartRepository.cartItems()` in and count from that instead of from UI state. After creating the row, I call `updateItems()` if a `Data` list is already shown. A list still loading picks the row up when it is built. The cart must still hold at least one row for `reduce`, which is worth keeping in mind.

In the checkout flow test, I add a "1 cutlery" assertion just after the hints check, before any Margherita count change. That pins down that the row exists on first display. The later assertion stays as the start of the + and − cutlery check. The view model test that waited on `recommendedItems` should wait on the popup itself, so it doesn't depend on load ordering.